When the server sends back something that isn't valid JSON, such as an HTML error page, the evaluation list screen crashes while parsing the reply. Instead it should show the usual "网络连接失败，请稍后再试" toast and leave the screen as it was. The same applies to the order lists and the order search.

In WaitEvaluateFragment's onSuccess, the response string goes straight into gson.fromJson for MyEvaluateBean. A body that isn't JSON makes Gson throw JsonSyntaxException, nothing catches it, and the callback crashes the app before the result check runs. The fix is to wrap only the parse in a try and catch JsonSyntaxException there. On failure I print the stack trace, show the existing connection-failure toast through ToastUtils, and return. The "1" branch and the data branch then only ever see a parsed bean. I'm keeping the catch narrow rather than wrapping the whole callback, so real bugs in the list-handling code still surface. One gap remains: a pull-to-refresh or load-more that triggered the request probably isn't stopped on this early return, and that still needs a look.

The identical pattern exists in EvaluatedFragment, MyOrderFragment and AllOrderSearchActivity, so they get the same guard and the same import. Tests should switch the stub to HTML replies, start a header refresh, and wait for that exact toast text. That pins down that the screen survives the bad reply.